Several method names in the SDK say nothing about what the methods do, or say the wrong thing. In the social screen, the controller call named as if it fetched user info actually loads ball data. Its callback is onSuccess3. The event-bus listener method is XRegister. These names should describe what actually happens, so the code can be read and maintained without guesswork.

In SocialActivity, initialization calls controller.fetchUserInfo with the user id and token. The controller then reports back through GYSocialCallback.onSuccess3, and that handler parses the JSON. The name fetchUserInfo suggests a user profile, but the handler treats the response as the floating-ball data. onSuccess3 is unclear. XRegister is the EventListener method that XEventBus.post calls for every posted string. It registers nothing, so the name misleads anyone reading the bus. The fix is to rename, not to restructure: fetchBallInfo, onBallInfoLoaded and onEvent. Behaviour stays exactly the same.

Because these are interface methods, every implementer has to change together. That means the GYSocialCallback declaration, SocialController's call, XEventBus.post and its comment, and each EventListener implementation: this activity, GYCenterActivity and GYLoginActivity. Other implementers probably exist and still need a look, since any one that is missed won't compile. No test of behaviour is needed beyond a clean build. A posted event should still reach onEvent, and a successful fetch should still reach onBallInfoLoaded.